The car-friend service screen has three crash-prone or stale behaviours. When a service needs login, the check uses a login flag captured only when the screen is created. A user who logs in or out afterwards gets the wrong prompt. Tapping a grid item or banner whose link lacks a "?c=" part crashes the app instead of opening the detail page. Laying out the grids can also crash if either grid has no adapter yet. The screen should respect the current login state, open such links with an empty code, and tolerate missing adapters.

Right now the login gate for a service item tests the `loginState` field. According to the existing comment, that field is set once in onCreate, and checkLogin in onResume only reads its own local copy without writing back. So if the user logs in on another screen and returns, `loginState` still says "false" and the dialog pops up anyway. The reverse case is wrong too. The simplest fix is to reload the field from `prefs` under the "havelogin" key, defaulting to "false", just before the test. That way the decision reflects the stored state at click time. I could instead make checkLogin update the field. But the click handler is where the value matters, and reading it there is simpler. I still need to confirm that `prefs` is initialised before any click can reach this code, which is probably done in onCreate.

Both link handlers split a URL on "?c=" and read `strs[1]` unconditionally. For `item.bannerUrl` in the grid click path, and for banner content in onImageClick, a link without that marker yields a one-element array. Reading index 1 then throws, and the grid path has no surrounding try. I'll use `strs[1]` only when the array has more than one element and otherwise pass an empty `c`, leaving `url` as `strs[0]`. That keeps links like "page?c=12" behaving exactly as before. Whether BannerDetailActivity copes with an empty "c" extra still needs a look, but an empty string is a better starting point than a crash. The comments near both splits need updating so they stop claiming an exception.

In adjustGridHeights, `illegalAdapter.getCount()` and `carAdapter.getCount()` are called with no null check. If layout adjustment runs before either adapter is assigned, it throws. Treating a null adapter as a count of zero skips the measuring loop, so that grid's height ends up as 0 through the same `lp.height = sum` path. That seems right for an empty grid. The loop bodies stay untouched because they only run when count is positive, which implies a non-null adapter.

Tests should cover several cases. After the stored "havelogin" value flips while the screen is alive, a need-login item should follow the new value. A link containing "?c=12" should still produce url and c as before. A link without the marker should produce the whole string as url and an empty c, with no crash. Calling adjustGridHeights with either adapter null should complete and set that grid's height to 0.